The generated protobuf message classes in the patrol contracts package, such as the native view message with its nested children, refer to protobuf runtime types by short, unclear names like l_2, r2_2, k1_2 and v0_2. These are not the public type names of the protobuf lite runtime, so the classes do not build against it and are hard to read or maintain. Their byte-string accessors, parse entry points, repeated-children list, builder and parser plumbing should use the real protobuf lite API, so the contracts build and behave as normal lite messages.

Today the NativeView contract class compiles only if some type exists behind each of these short names. It imports l_2 for byte strings, l1_2 as the exception the ByteBuffer, byte-string and byte-array parseFrom overloads declare, n_2 as the coded input stream, r2_2 as the parser type, v0_2 as the extension registry, and k1_2.j_2 as the list type for children_. Its Builder extends GeneratedMessageLite.b_2, dynamicMethod switches on GeneratedMessageLite.h_2, and the lazy parser is built as GeneratedMessageLite.c_2. The UTF-8 checks and addAll go through com.google.protobuf.a_2. The structure is plainly a standard lite message, with its fields, field-number constants, DEFAULT_INSTANCE and double-checked PARSER, but the names it binds to do not match the lite runtime's public API.

From how each name is used I can map it without guessing. l_2 has copyFromUtf8 and toStringUtf8, so it is ByteString. r2_2 is what getParserForType returns, so it is Parser. l1_2 is what parseFrom throws on byte input, so it is InvalidProtocolBufferException. v0_2 is ExtensionRegistryLite and n_2 is CodedInputStream. k1_2.j_2 has isModifiable and is copied with mutableCopy, so it is Internal.ProtobufList. a_2 provides addAll and checkByteStringIsUtf8, so it is AbstractMessageLite. Inside GeneratedMessageLite, b_2 is Builder, h_2 is MethodToInvoke and c_2 is DefaultInstanceBasedParser. The sibling contracts follow the same mapping, with e2_2 becoming MessageLiteOrBuilder and the enum helpers k1_2.c_2 and k1_2.d_2 becoming Internal.EnumLite and Internal.EnumLiteMap.

One option would be to leave the short names and add a small set of alias classes under com.google.protobuf to satisfy them. That keeps the unclear names and puts classes into a package we do not own, which would clash with the real runtime. Regenerating the classes with protoc would be cleaner if the .proto sources are available, but it would likely change more than the types, including method order and helper methods that other code may call. Renaming each type in place keeps every method, field and behaviour as it is and only changes what the code is bound to, so I am taking that route across all the contract classes at once.

A few details matter. The case labels in dynamicMethod, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, are unqualified enum constants, so they must match MethodToInvoke exactly. The AbstractMessageLite helpers are protected static, but the class extends GeneratedMessageLite, so they stay reachable through the fully qualified call. The NativeView Builder also implements pl.renvirel.patrol.contracts.b_2, which lives in our own package and not in protobuf. I am leaving it for now, but it still needs a look, since the other builders now implement MessageLiteOrBuilder directly.

Beyond this file, every other contract class needs the same mapping, and any caller outside the package that passes or receives the old types, such as a server that calls parseFrom, reads the getXBytes methods or uses parser(), probably needs its signatures updated too. The build has to pull in the protobuf lite runtime that provides these names.

A test should first check that the module compiles against the lite runtime. Then it should build a NativeView with several children and string fields, serialize it, and parse it back through the byte array, ByteString and ByteBuffer overloads, checking that the fields and the children order come back unchanged. It should also check that parser() returns the same instance on repeated calls, and that passing a ByteString holding invalid UTF-8 to a setXBytes method is rejected the way checkByteStringIsUtf8 rejects it.